The about-me step of the login flow no longer builds, because its layout's view IDs have been renamed. The old names, such as tvDeclarationTitle, etDeclarationContent and tvLength, used type prefixes. They have been replaced by descriptive names, so the generated binding no longer has the old fields. The screen has to compile against the renamed binding and behave as before. That means the title prompt, the character counter in current/300 form, focus on the input, the keyboard opening shortly after, and the intro text that gets saved when Next is tapped.

This fragment reaches every view through the generated view binding. During setup it sets the title text, attaches IntroTextWatcher to the declaration EditText, moves the cursor to the end, sets the length counter to "N/300" and requests focus. It then posts ShowKeyboardRunnable to run after 500 ms. IntroTextWatcher copies the text into fragment.introduction, refreshes the counter and calls updateNextButton with the length. ShowKeyboardRunnable fetches the InputMethodManager from fragment.context and does nothing if that context is missing.

The layout IDs now use descriptive names instead of the tv/et prefixes, so the binding exposes declarationTitleText, declarationInput and lengthText. Every old reference fails to compile. The same rename probably runs across the project; DetailInfoView, for example, moves to idValue and photoTitle. I plan to rename the references only. I won't add a compatibility layer or bring back the old IDs, because that would fight the layout convention the rest of the codebase is adopting.

I need to catch every use, including the ones inside the nested IntroTextWatcher and ShowKeyboardRunnable classes, since they take the binding as a constructor argument. Leaving the logic alone keeps the behaviour the same: the counter format and the 300 denominator, the null-context guard in the runnable, and `s?.length ?: 0` passed to updateNextButton. I still need to check that the layout XML actually declares these three IDs with the expected view types, especially that declarationInput is an EditText so setSelection and text.length still resolve. A simple UI test should confirm three things: the counter starts as "0/300" when the field is empty, typing updates both the counter and introduction, and the input has focus after the view is created.